In the service-status response model, the pickup, dropoff, start, end and current vehicle fields are declared as mutable with a private setter, yet nothing ever changes them after parsing. They should be read-only, so the model says plainly that these values only come from the server response.

Right now `ResponseServiceStatusData` declares `dropoff`, `pickup`, `start`, `end` and `current_vehicle` as `var` with `private set`, each defaulting to null. As far as I can tell, nothing inside the class assigns them. They are probably filled only by the JSON deserializer through reflection, so the private setter is dead weight and invites a linter "could be val" warning. I'll turn these five into plain `val` with the same null default. I'll leave the other `private set` properties as they are for now, since I haven't checked how each one is used.

The risk is deserialization. A `val` compiles to a final backing field. A reflection-based library like Gson still writes final instance fields, but I need to confirm which library the project uses and that it doesn't depend on setters. Sibling response models may need the same cleanup. A test should parse a representative service-status payload and check that these five fields, including the nested location and vehicle objects, come out populated, and that they stay null when absent.